Picking a project on the share screen should be remembered so the same project is preselected next time. Today the project spinner saves the project's key under "qLstPrj", but the project spinner matches projects by oid, so the saved choice probably does not line up. The listener class is also meant for the share screen's two spinners (priority and project) yet still carries drop-down list popup behaviour. The priority choice should reach the share screen through the activity itself rather than by writing its field directly.

ShareSpinnerListener switches on kind. Kind 0 maps the priority position to a mode, with position 3 becoming -1, and assigns shareActivity.pickerMode directly. Kind 1 reads the spinner's selected item. If it is a Project with a non-null key, it writes that key to "qLstPrj" through CoroutineBuilders.getPreferences, and it calls updateSendButton in every case. The default branch treats the target as a ListPopup. Unless the position is -1, it clears the hidden selection on dropDownList when that list is non-null. The project spinner preselects the row whose getOid() equals prjOid, so storing getKey() looks wrong. I'll store getOid() and write through PrefsUtils.getPrefs, from the PrefsUtils helper the new tests use for these preferences.

I'm dropping the ListPopup branch so the class serves only ShareActivity, and I'll update the class comment to say so. Whatever builds a ShareSpinnerListener for a ListPopup still needs a look. It needs its own listener, or the drop-down list will stop un-hiding its selection. For kind 0 I'll call shareActivity.setPickerMode(mode) so ShareActivity controls the change. That setter has to exist there, and it probably refreshes dependent state. I'm not keeping a direct field write.

Edge cases: the spinner also holds section title rows. Selecting one of those is not a Project, so nothing is stored, but the send button still refreshes. A project with a null oid is likewise not stored. A test should select a project and check that "qLstPrj" holds its oid. It should also check that choosing a section row or a null-oid project leaves the preference alone while updateSendButton still runs.